The scale-change callback in ComicsActivity, and many similar callbacks elsewhere, implement the unclearly named l20.l_2 and return x10.i0_2.a. They should use the standard Kotlin function and Unit types. That makes them readable and lets them interoperate with ordinary Kotlin callers.

ComicsActivity$e is a one-argument function reference bound to onComicsScaleChange(F)V. Today it implements l20.l_2, whose name is unclear. Its invoke casts the argument to Number, calls invokeScaleChange with the float value and returns x10.i0_2.a. From how it is used, l_2 is probably the one-argument function interface and i0_2.a the Unit singleton. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The body, the super call with arity 1 and the Number cast stay as they are. An invoke with a non-Number argument still fails on the cast, as before.

I could keep the unclear aliases, but that leaves a cryptic dependency and a possible type mismatch with callers expecting Function1. The same substitution is needed everywhere these aliases appear. That includes ComicsChooserActivity$e, the toggle handlers, and the Compose builders, which also use Function0, Function2, Function3 and CollectionsKt. Any remaining uses still need a look. A test should invoke the reference with a Float, check that onComicsScaleChange receives that value, and check that the result is Unit.INSTANCE.